The dialog button helpers in DialogBuilder, and several confirmation dialogs in the onboarding and upload screens, pass bare integers like 2132018522 and 2132018528 as button labels. Nobody can tell which text these show. They also break as soon as the resource table is regenerated. Buttons should refer to their strings by name so the labels stay correct and readable.

Today, DialogBuilder.setNegativeButton(listener) and setPositiveButton(listener) cast arg2 to AlertDialog.Builder and hand it hard-coded ints for the label. Those ints only resolve to the intended strings while the generated resource ids happen to match. Any resource added or removed can shift them, so a button could silently show the wrong text or fail to resolve. The same two literals recur in IdUploadClickListener, SignatureSubmitListener, UploadIdContinueListener, PayWithTransfer and others. I map 2132018522 to R.string.btn_no and 2132018528 to R.string.btn_ok_dialog everywhere, which means adding the com.welvodex.anp3.R import here. The listeners themselves stay as they are.

I could route the other call sites through DialogBuilder's helpers instead. That would change structure beyond what is needed, so I only swap the literals for named references. Nearby titles, messages, layouts and drawables get the same treatment where literals appear. The String overloads already take text and need nothing. A test should check that the no-text overloads label the buttons with the btn_no and btn_ok_dialog strings.